The Facebook Audience Network adapter no longer builds against the reworked ad-loader base class and the shared config and app-state helpers that the other network adapters (AppLovin, Unity, AdMob) now use. Its overrides, state fields and helper calls still use the old names, so the module fails to compile and Facebook ads cannot be served. Bring the adapter in line with the current base-class contract and shared helpers, without changing how it loads, reloads or reports banner, interstitial and rewarded ads. It should also pick up an Audience Network SDK that is already initialized.

Today this adapter subclasses AdLoader using an older contract. It overrides hooks named prepareInterstitial, isAdSupported, canShowNative, onAdExpired, onAdHidden, attachBannerToLayout, isBackgroundSafe, isSupportedOn, loadAdWithPlacement, isCacheValid, canHandleSize, canShowOnScreen, hasPendingAd, getAdView, setAdObject and onActivityStopped. It reads the inherited flags sdkReady, bannerReady, interstitialReady and rewardedReady, and it calls loadRewardNow(). For configuration and state it goes through ConfigValues.getString, AppState.isFeatureEnabled and AppState.currentActivity. The sibling adapters have already moved to the new base-class API and the new helpers: stackFac for config values, programmingComp.checkConfigAllowed for the enabled checks, and programmingComp.currentActivity. Since every override carries @Override and the base class no longer declares those names, this file is what keeps the build broken.

The fix is a rename pass plus one addition. Each old override gets the name the base class now declares. I match them up by position and signature against how the sibling adapters did it: prepareInterstitial becomes isBannerAllowed, isAdSupported becomes setupInterstitial, canShowNative becomes isSplashAllowed, attachBannerToLayout becomes attachHolder, getAdView becomes getBannerView, setAdObject becomes destroyContent, loadAdWithPlacement becomes showSlot, and so on. The state fields move to initialized, bannerLoaded, fullScreenLoaded and rewardLoaded, and loadRewardNow becomes loadReward. The helper calls switch to stackFac.getConfigValue and programmingComp. I keep the method bodies as they are. This task is about compiling against the new contract, so I won't rework the ad logic at the same time. Some of the override names sit oddly beside their bodies; isBannerAllowed, for example, creates the interstitial. That mapping deserves a separate look, but not inside this change.

I considered keeping the old names as thin wrappers or adding a compatibility layer in the base class. The other adapters have already committed to the new names, though, and a shim would leave two vocabularies for the same hooks. Renaming in place keeps all the adapters uniform.

The new base class probably expects each adapter to provide initSdk(), since the Unity adapter overrides it. For Facebook, the actual SDK start-up stays in initAudienceNetwork with its listener. What initSdk should do is flag the adapter as initialized when AudienceNetworkAds already reports it is, by calling markInitialized(). Without that, the initialized flag could stay false after another component has started the SDK, and later checks would depend only on the isInitialized fallback. That fallback is already present in the loaders, but not in the ready checks that test initialized directly. initSdk takes no parameter, so it uses the activity that AdLoader probably holds as a field. I still need to confirm that field exists and is set before initSdk runs.

On edge cases, the interstitial ready check still dereferences interstitialAd before its null test, the same as before, and the rewarded path still flips rewardLoaded to false before show(). I leave that behaviour as it is and only rename the flags. The config lookup in loadTestDevices keeps its try block and empty-string guard. The import swap has to replace ConfigValues and AppState completely, or the leftover imports of the old classes will fail the build too.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, a test should pin down that initSdk sets initialized when AudienceNetworkAds.isInitialized is true and leaves it unset otherwise. It should also cover that the ready checks now follow bannerLoaded, fullScreenLoaded and rewardLoaded, and that onAdCleanup calls loadReward when the rewarded ad is invalidated.